The article detail screen's view model no longer compiles. The API service and the current-user vote entity it talks to have been renamed and reshaped, so its calls for setting an article's activity label, changing its top category, cancelling a pinned top, disliking and cancelling a dislike point at methods that no longer exist. The screen should keep doing exactly what it does today against the current API definitions: hit the same endpoints with the right community and article ids, and keep the user's dislike flag and the liked/disliked live data in step.

Today the view model reaches the network through getApi3() for several moderator and voting actions. The activity label update sends a JSON body built from the chosen label. The top category change sends the article's title and the new top_category_id, then reloads the detail. Cancelling a top sends community_article_top_id and reloads. The like/dislike paths call the dislike and cancel-dislike endpoints. On success they flip a boolean on the current user's vote object through setDisliked, post to getLikedLiveData() where that applies, and call syncVoteState(). All of this is written against method names on the API interface and entity that have since been renamed, which is why the file breaks.

The fix is mostly mechanical. Each call moves to the interface's current name: the label update becomes postArticleActivityTags, the article update becomes updateCommunityArticle, the top cancel becomes cancelTopArticle, and the dislike pair becomes opposeArticle and unopposeArticle. The vote flag setter becomes setCommunityArticleOppose, with the same true/false values as before in every callback that touched it. I could add old-name aliases to the interface and entity so this file stays as is. That would leave two names for one endpoint and one field, and other call sites are already moving to the new names, so I am updating the callers instead.

The one place that needs real care is the article update. The old method took the article id first and the community id second. The new one takes the community id first. Both are probably plain strings, so the compiler will not catch a swap. I pass articleDetailEntity.getCommunityId() first and articleDetailEntity.getId() second. The body and the reload in onResponse stay untouched. The other calls keep their existing argument order. cancelTopArticle still takes the article id and then getCommunityId(). The oppose pair still takes getCommunityId() and then getArticleId(). I should confirm that against the interface signatures rather than assume it.

Return types also deserve a check. The reservation repository now has to call toObservable() on the appointment calls, so at least some service methods returned a different reactive type there. In this file the chains still use compose(ExtensionsKt.ioToMainObservableTransformer()) or subscribeOn/observeOn and a Response subscriber. That probably means the api3 methods I am switching to still return Observable. I need to verify this. If any returns Single instead, the transformer and subscriber would not fit and would need adapting.

The naming around likes is a bit confusing and I am leaving it alone. cancelLike is documented in terms of the dislike state and calls the cancel-dislike endpoint. It then sets the oppose flag to false and posts FALSE to getLikedLiveData(). Renaming that method or changing its behaviour is outside this task. The failure branches keep building their error messages from getApplication() as before. Other screens that read the vote object's old getter, or set its flag, probably need the same rename, and I should search for remaining uses of setDisliked and the old API names.

A test should pin down each endpoint mapping, with the update call checked for community id first and article id second. It should also confirm that the top-category and cancel-top successes trigger loadArticleDetail(). For voting, it should assert that a successful dislike sets the oppose flag to true and that cancelling sets it to false. It should also check that getLikedLiveData() receives FALSE after cancelLike and that syncVoteState() is invoked.